The mixing code's A-law and µ-law output paths carry casts that do nothing. The same is true in the audio buffer's decoding and duration code. They clutter the code and raise redundant-cast warnings. Remove this noise so the code reads plainly, without changing any sample values or computed durations.

In the mixer's read method, on the A-law and µ-law paths, each summed channel value goes through TConversionTool.linear2alaw or linear2ulaw. The result is then cast to byte before being stored in abData. The result probably already has type byte, so that outer cast changes nothing. The same pattern appears in the audio buffer. It casts data[i] to byte before alaw2linear or ulaw2linear, where the array is probably already bytes. It also casts getFrameRate() to float, which is probably float already. I drop only these no-op casts. The (short) cast on the A-law argument is different: it narrows the sum to its low 16 bits, as the comment says, so it stays.

The point is to be purely cosmetic. Before removing each cast I still need to check the real return and parameter types in TConversionTool and AudioFormat. If any of them returns int, the assignment into the byte array would stop compiling. A test should pin down that encoding a fixed set of summed values, and decoding known bytes, give exactly the same results as before. It should also check that totalSeconds and totalMillis are unchanged for a known frame count and rate.